Screens address the same concepts through different method names. The content container is reached via getRootLayout, getView, getContentPane and others, and a list's scroll increment through setMinHeight, setItemSpacing and setLineHeight. TweetComposeScreen should use the shared names other screens use, so the screen layer reads consistently and stays maintainable.

TweetComposeScreen gets its top-level container with getRootLayout() and sets its children to primaryMenu and layout. It also calls setMinHeight(StyleManager.fontText.getHeight()) on the PageList. Other screens do the same two things under names like getView, getContentPane, getRootContainer, getRootPanel and getScreenLayout for the container, and setItemSpacing, setLineHeight and setItemHeight for the font-height value. These are being unified as getPageView() and setScrollStep(). The font height passed to PageList is the scroll increment, not a minimum height, so setScrollStep names it correctly. I'll rename rather than add aliases, so callers don't keep drifting apart.

Only the names change. The setChildren arguments and the font-height value stay the same. So do setBounds, setWrapAround(false) and the item-selecting setup. The ordering comment about buildItems creating layout still holds.

The base screen class and PageList probably have to expose only the new names. Any remaining caller of the old names still needs a look. Most of the check is that the build compiles. A light test could confirm the screen builds with primaryMenu and layout as the page view's children.